Grid columns across the application override a text-provider method called getText2. The "2" suffix is a leftover that says nothing, and it makes every column subclass harder to read and easy to get wrong. The method should carry the plain name getText everywhere, with every column, including the ones in the duplicate-JAN check panel, still showing exactly the same cell text as before.

Every column in the grid framework supplies its cell text by overriding getText2(int row), as TextColumn, RightTextColumn, GridControl.Column and the various SizedColumn subclasses all do. In the duplicate JAN check panel that covers the 修正対象 and 保持商品 marker columns, which return "○" or empty, plus JAN, 商品名, メーカー and 総数量. The odd suffix is the only problem. The base Column probably declares getText2, so I rename the declaration and every override together to getText. Renaming one side only would silently turn the @Override methods into compile errors, or leave non-annotated overrides as dead methods. The ReceiveTab columns lack @Override, so I have to check them by hand.

I keep each method's visibility as it is, whether protected or public, and I keep the bodies unchanged. This is a rename only. I still need to check that the base class does not already have a getText method with a different meaning, such as a header-text accessor, because that would collide. Callers inside the grid that invoke getText2 must switch too. A compile of the whole project is the main check. A test should pin down that, for example, a TextColumn subclass's getText result is what the grid renders in the cell.